The view models expose their API results as LiveData fields named mForecast and mForecastDelete. That name is misleading in a dating/profile app, since these fields carry login, upload, delete and list results, not forecasts. The fields should have names that say what they hold, so readers and new contributors aren't confused.

Right now this interactor observes upload.mForecast for avatar uploads and upload.mForecastDelete for deletes. Both are MediatorLiveData fields on UploadAvatarViewModel, and the activity is the lifecycle owner. The "Forecast" naming probably started as a template leftover, and it has spread to every view model: UserViewModel, StickersViewModel, the login, update and point models, and more. I'm renaming to mResult and mResultDelete. The names are generic, which suits them, because each field just holds the latest Resource-wrapped API result. Splitting upload and delete into two fields stays as it is, so upload observers still never see delete outcomes.

This is a pure rename with no change in behavior. The work is making it consistent. Every view model declaration, its CallApi call sites, and every interactor that observes these fields must change together, or the build breaks. Kotlin's compiler catches any reference I miss, so a successful build is the main check. A quick run of the upload and delete flows then confirms the callbacks still fire.